Resolving a container id can return the wrong instance. When two different service/container pairs share a hash code, as "Aa@chat" and "BB@chat" do, the second lookup gets the first pair's cached id. Each distinct pair must always resolve to its own id, and repeated lookups of the same pair should still share one instance.

Right now getOrCreate keys the static cache by Objects.hash(service, container), an int. Hash codes are not unique, so two different pairs can collide. The second pair then finds the first pair's ContainerId and returns it, and toString gives the wrong service. The cache is a plain HashMap. The first get happens outside the synchronized block, so that read can race with a put made inside it.

I'll key the map by the pair itself, using Arrays.asList(service, container). List equality compares elements, so colliding hashes no longer merge entries. A dedicated key class would also work, but a list is enough. Joining the two strings with the separator would rely on the separator never appearing in a part, and I'd rather not depend on that check. I'll also switch the map to ConcurrentHashMap so the unlocked first read is well-defined, and keep the double-checked insert. A test should resolve ("Aa","chat") and ("BB","chat"), check that each prints its own value, and keep the existing same-instance assertion.